In the frame dispatch code for Settings and its sibling screens, the dispatchEvent and dispatchGenericEvent selectors copy this.$main into a local variable before the argument casts, then call through that copy. Other selectors call this.$main directly. The aim is one consistent form that is easier to read, with no change in behaviour.

In selectors 15 and 16, the code stores this.$main in a local named settings. It then casts each argument in turn, except arg3 in selector 16, throwing WrongType with the procedure name and the argument's position on a ClassCastException. Only after that does it call settings.dispatchEvent or settings.dispatchGenericEvent. The local adds nothing. Nothing shown reassigns $main inside the selector, so reading it at call time should give the same object. Other selectors, such as the one calling addToComponents, already use this.$main directly. I drop the local and call this.$main at the dispatch site. The casts, their order and their WrongType messages stay as they are.

The reference comparison arg3 != Boolean.FALSE stays. Null or a separate Boolean holding false still counts as true, and selector 16 still returns Values.empty. Selector 15 still boxes its result to the shared Boolean.TRUE or Boolean.FALSE. The same cleanup applies to the Maintenance, Notifications, Bonus and More_Tasks frames. Tests should check that a bad argument still reports the right WrongType position, and that dispatch results and return values are unchanged.